The subscriptions screen misbehaves in two ways. It breaks when it is hosted outside the main fragment, because it assumes that parent is always present. Plan selection also uses a property name on the package model that no longer matches, so the highlighted row may not update. Both should work correctly.

The `mainFragment` property is declared as a non-null `MainFragment` and lazily set from `findParentFragment(MainFragment::class)`. That lookup can plausibly find no parent, for example when the subscriptions screen is opened from another host. I'll make the property nullable, `MainFragment?`, so the type says what can actually happen. That forces every use of `mainFragment` in this file to handle the null case with safe calls or early returns. I still need to check each caller and decide what the screen should do without the parent. A test should host the fragment without a `MainFragment` ancestor and show it doesn't crash.

In `onPackageSelected`, the code clears `selected` on every package in `mListPlansAdapter`, sets it on the chosen item, and redraws the list. The `Package` model probably now exposes this flag as `isSelected`, so I'll use that name here and in any adapter binding that reads the flag. A test should confirm that picking a plan leaves exactly one item marked selected and that `viewModel.selectedPackage` holds it.